The queue tip in the onboarding sheet can't be closed from its first page. Pressing close saves the dismissal but leaves the sheet open. Closing should close it. Separately, the first end-swipe of an episode should bring up the queue tip.

In the dismissal handler, the ONBOARDING_DASHBOARD_QUEUE branch sets dismiss to false and then records isOnboardingDashboardQueueDismissed. The other branches leave dismiss alone. That flag was meant to keep the sheet open when the tip's button moves on to the reorder tip. But the same branch runs when the user simply closes the tip, so the sheet stays up. I'd rather not special-case the identifier. I'll drop the override here and let the caller that advances to the reorder tip say so by passing blockDismiss. I still need to check that this path actually passes blockDismiss, so the chained flow keeps working.

The swipe callback currently posts PaymentEvent, which looks wrong for showing a queue tip. It should post the queue first-swipe event. Tests should pin two things: the first swipe to the end shows identifier 10, and showing the tip (probably identifier 12) then closing it from its first page removes the sheet.